The 3D box object has a set of small but visible bugs. Rotation around an arbitrary axis ignores the axis's z component. The "invs=1;" and "nolight" options are ignored when they appear at the very start of their parameter string. Blending with a next mesh that has fewer characters can crash. Serialized upload lists get a stray leading separator. Drawing a hidden animation frame leaves the animation face id changed. Font and stroke color animation can dereference a missing item. All of these should simply behave as documented and not crash.

These are separate faults in the same class, and I plan to fix them together because each one is local. In the rotation setup, `sm.matRotate` receives `mRotAxis.y` twice, so the axis's z value is never used. Any rotation about an axis whose z component differs from its y component comes out wrong. Passing `mRotAxis.z` as the last argument is the obvious fix.

The option checks use `indexOf(...) > 0`, which fails when "invs=1;" is the first thing in `item.srcpara` or "nolight" is the first thing in `stag`. The correct test for presence is `>= 0`. I'm leaving the substring matching as it is. Moving to proper key parsing would be a bigger behavioral change, and "nolight" could then match in other ways than it does now.

In the character blending loop, `nextMesh.submesh.get(i)` assumes both meshes have the same number of sub-meshes and that `submesh` is non-null. The comment already says a missing partner skips the character, so I'll guard the lookup with a null and size check. A missing entry then takes the same skip path as a mesh with no vertex buffer: `l = l2` and continue. In the upload-name serialization, the else branch appends '|' even for the first element. I'll restrict it to `j > 0` so the output doesn't start with a separator. I still need to check that the branch above it handles its own separators the same way, and that whatever parses this string doesn't depend on the leading bar.

`drawani` is the subtle one. It overwrites `mAniFaceId` with `ani.faceid` and only takes the backup afterwards, so the "restore" just writes back the animation's id. On top of that, the early return for `mIsAniHide` skips the restore entirely. I'll take the backup before the overwrite and restore it on the hide path as well. Later in the frame-apply code, `item` is evidently sometimes null at that point, yet the font-color and extension-color branches write `item.forecolor` and `item.bordercolor` without checking. I'll add null guards there. I'm not restructuring the function: the other item uses need a look, but I'm only touching these two.

For tests:
- Rotating about (0,0,1) should give a z-axis rotation.
- `srcpara` starting with "invs=1;" should take the clipped background path.
- A stag beginning with "nolight" should turn sun light off.
- Blending against a shorter next mesh should skip the extra characters without throwing.
- The serialized list should not begin with '|'.
- `mAniFaceId` should be unchanged after `drawani` for both hidden and visible frames.
- A font-color animation with a null item should not throw.